The image rotator widget is still written against the old form-field model's accessor names: mandatory, hidden, restricted, tag name, error message, form id and case-response flag. The other field widgets are being moved onto one shared field model with a different set of accessors. Until this widget matches them it will not build against that model, and it risks reading the wrong property for labels, visibility, editability, validation and saved responses. It should behave exactly as before: same label, same hiding and locking, same mandatory check and error text, and the same values written to the response tables.

Today the widget reads everything from `field` through the old names. `isMandatory()` drives both the visible mandatory marker in `getView` and the check in the validation path. That check fails a visible container when `previewButton` is not visible and shows `getErrorMessage()`. `getTagName()` fills `tagNameView`. `isHidden()` triggers `reset(View.GONE)`. `isRestricted()` combined with `mode == 1` decides `setEnabled2`. When saving, `getFormId()` goes into `responseMasterFormId` and `hasCaseResponse()` gates `saveCaseResponses`.

The sibling widgets now take the new model. `GeoFieldWidget` swaps `FormField` for `ImageInfo`, and `NameField` and the new `CheckboxField` use the new accessors. So this class has to use them too. I follow the same correspondence the siblings use: `isUploaded()` for mandatory, `getUrl()` for the error text, `getPath()` for the label, `isSelected()` for hidden, and `getSize()` for the form id, as `GeoFieldWidget` does. `getSequence()` stays as it is. For restricted I take `isDeleted()`, and for the case-response flag `isMarked()`. Those two are not confirmed by the sibling code, so I still need to check them against the model. I keep the logic and the comments' meaning unchanged and only retarget the accessors. I am not adding an adapter that restores the old names, because the other widgets call the new ones directly and a second vocabulary would drift.

The names read oddly for their roles, so there are edge cases. `getSize()` as a form id needs a look at its return type. `ContentValues.put` is overloaded, and the stored type should match what the `responseMasterFormId` column held before. `getUrl()` must return the user-facing error string, or the error row shows junk. `isDeleted()` has to be true exactly when the field was restricted, or the `mode == 1` lock inverts.

Elsewhere, the `field` declaration in `FieldSection` and the constructor of this class probably need the new type. Whatever builds the widgets also needs to pass the new model. Tests should pin down several things. A hidden field is gone. A restricted field is enabled only in mode 1. A visible mandatory field with no preview fails validation and shows the model's error text. The saved master row carries the same form id and field id as before, and case responses are saved only when the flag is set.